The calve view's event delegate and its subscribe method use the raw RelayConsumer and Consumer types, so consumers of this bonus picker view are not typed to the actions it emits. They should be bound to BonusPickerContract.Action, matching how the other views in the app now declare their events.

CalveVelViewImpl keeps an eventsDelegate of raw type RelayConsumer, made by EventsDelegateFactory.create(), and subscribe takes a raw Consumer and hands it straight to the delegate. Nothing in the signature says which events flow through. Since the relay and consumer types across the project are becoming parameterised by event type, a raw declaration here would probably no longer compile, or would lose the type checking the generic form is meant to give. The class implements BonusPickerContract, as BonusPickerViewImpl does, so its element type should be BonusPickerContract.Action.

I type both the constructor parameter and the subscribe override with that same argument. EventsDelegateFactory.create() should then infer the type from the declared parameter. Anything in this class that pushes events into eventsDelegate still needs a check that it only sends BonusPickerContract.Action values. A compile-level test that subscribes a typed consumer and receives a pushed action would confirm the wiring.